Several Robolectric test classes each carry their own private copies of the same small helpers: typing into an EditText, clicking and then idling the main looper, reading a TextView's text, and waiting for a toast. The copies drift apart in signature and naming, so a fix to one doesn't reach the others. The tests should share one set of these helpers so that behaviour stays consistent across classes.

In AddressTest I keep private static type(Activity, int, String), click(View), which calls performClick and then idles the main Looper so ButterKnife lets the next click through, and text(View row, int id) for reading a TextView inside a list row. AccountTest and LogInTest declare near-identical versions, only keyed by Activity and id. MainActivityTest has its own click. BuyTest apparently uses a toast(...) helper and raw EditText setText calls. Since every test already extends AppTestCase, which holds waitFor, the natural place for these is protected static methods there. That is better than a separate utility class, because the tests already reach waitFor through inheritance.

I need both overloads there, click(View) and click(Activity, int), plus text(Activity, int) and text(View, int), because AddressTest reads text from RecyclerView rows and not from an activity. Once AddressTest's private copies are gone, its calls resolve to the inherited ones with the same signatures. I should then check whether its EditText, TextView, Looper and shadowOf imports are still used. Other callers move over too: BuyTest's toast calls become waitForToast, and its EditText writes and PerformListActivityTest's search go through type. No new tests are needed. The existing suites passing unchanged is the check.